The helper types in com.dalnedor.android.namirialfea.license, such as DecodeCursor, ScrambleState and the other cursor and state classes, are being dropped from the project. Several classes still have private string decoders that depend on them. In this class, decodeString builds a DecodeCursor to walk a slice of keyChars, so the file stops compiling once the helper goes. The strings these decoders serve are meant to stay undecoded. The class needs to build again without those helpers, and any call that still reaches the decoder should fail clearly instead of producing a wrong string.

Right now decodeString takes a reverse flag, a params array (start, length, a shift amount and a rotation), an optional input string and a one-slot output array. It first unmasks every char of keyChars through LicenseServiceSoapBridgeFactory.unmaskKeyChar and copies out the requested slice. If input is present, it chains each char with the previous one, using either FeaLicenseFactory.combineChar or SerialProviderImpl.blendChar, and steps forward with LicenseTasksImpl.Companion.advance on a DecodeCursor. After that it optionally rotates, reverses and subtracts params[2] from each char, and writes the resulting String into output[0]. Along the way it updates the tempIndexA and tempIndexB counters. One branch already throws null when tempIndexA + 33 is even. Any Throwable is rethrown through sneakyThrow.

The immediate cause is the dependency on DecodeCursor. The same helper package is leaving the other classes too: ExtendedSoapSerializationEnvelope.unscramble uses ScrambleState, and mrjLicSePackageRowData.decodeChars uses updateCertificate. So this file has to stop referring to it. The cursor is little more than a holder for an int index, and that suggests keeping the logic and swapping in a local counter. I'm not going that way. The strings this method produces are meant to stay undecoded, so a working decoder has no job here. A method that quietly returns text, or leaves output[0] null, would hand bad values to callers and hide the problem. I'll make the body throw an UnsupportedOperationException with the message "string decoder not available", plus a short comment saying why, and drop the DecodeCursor import.

There are some behaviour details to watch. Callers used to get output[0] filled, or an exception wrapped through sneakyThrow. Now every call fails with an unchecked exception and output stays untouched. Any static initialiser or getter that calls decodeString will probably fail when it first runs, so I need to find every caller and make sure none of them sits on a path that has to work. The method no longer updates tempIndexA and tempIndexB, so I should check whether anything else reads them. The signature stays the same, so callers still compile.

Other cleanup follows from this. With the body gone, the imports of LicenseTasksImpl, SerialProviderImpl, FeaLicenseFactory and LicenseServiceSoapBridgeFactory may be unused in this file, and sneakyThrow may be too. I'll check each one and remove whatever the compiler or lint flags, rather than assume. The sibling decoders in the other classes get the same treatment so that nothing still imports the removed helpers. Once they are all done, the helper classes themselves can go.

A test should cover two things. The class loads and compiles without any com.dalnedor.android.namirialfea.license helper on the path. Any path that reaches decodeString throws UnsupportedOperationException with exactly that message and leaves the output slot unset. The test should also confirm that ordinary use of the class, such as getIDSerial and its property accessors, keeps working without touching the decoder.